A person's page shows answers to choice questions in the qualification form as raw option ids instead of the option labels people actually picked, e.g. an id rather than "Grippers". Multi- and single-choice answers should display the human-readable label.

ReplyMapper builds a ChoiceReply in createChoiceReply from just the title and the selected options, mapping each SelectedOption to its optionId. The comment there even says values are option ids, not labels. So whatever renders the reply gets ids, because createChoiceReply never sees the field's option definitions. Both the MultiChoice and the single-choice branches already have question.definition.options available, so I'll pass those options into createChoiceReply and resolve each selected id to its ChoiceOption label. I'd rather do the lookup here than in the UI, so every consumer of FormReply gets labels.

Edge case: a selected id that the field no longer offers has no matching option. I'll fall back to the raw id instead of dropping it, so the reply still shows something. The empty-selection-yields-null rule stays as it is. The comment needs updating. In QualificationFormTest, after checking the selected option is "Grippers", I'll also assert that ReplyMapper().toReply on the MultiChoice field gives a ChoiceReply whose values are exactly listOf("Grippers").